Every server integration test that boots the application in account-database mode carries its own copy of the same setup. Each one has the Spring Boot test annotations, a temporary root, an account database used as the Catalina home, teardown that clears the catalina properties, and near-identical HTTP send, Basic-auth and assertion helpers. The copies have already drifted, for example in which host they call and in how they build credentials. I want that shared setup and those helpers to live in one place that all these tests reuse. The test bodies should stay as they are and still check the same behaviour.

Today PublicApiTest sets itself up with @SpringBootTest, using SpringBootstrapApplication on a random port, and with @DirtiesContext. It also declares a static @TempDir root, a static AccountDatabase db and an @LocalServerPort port. In @BeforeAll it creates the database, calls useAsCatalinaHome and then inserts its own rows. In @AfterAll it clears catalina.home and catalina.base and closes db. On top of that it defines three private helpers. The first is send(method, path, body, headers...), which builds a java.net.http request against 127.0.0.1. The second is assertAnswer(status, part, response). The third is basic(user, password). ManagementApiAccountTest, AdminSystemApiTest and JdbcServletTest each repeat the same setup with small differences, such as localhost against 127.0.0.1, different helper signatures and different header order.

The fix is a common base class, ServerTest, in the root test package. It holds the annotations, the temp root, the db and port fields, the database creation and the teardown. It also provides send, assertAnswer and basic. I make basic take one "user:password" string. That is the form ManagementApiAccountTest already passes through call, so that class's helper becomes a single send call with the /api/mgmt prefix and the two headers. In PublicApiTest, basic("admin", "admin") becomes basic("admin:admin") and basic("sam", "sam-pw") becomes basic("sam:sam-pw"). The encoded credentials stay the same, so the requests the server sees are unchanged.

JUnit 5 decides the ordering. A superclass @BeforeAll runs before a subclass @BeforeAll, and the superclass @AfterAll runs after the subclass one. So PublicApiTest's database() can keep only its inserts, namely the ipFilteringEnabled option, the three 127.0.0.1 white-list rows, tenant 60 and user sam. It relies on the base class to have already created db and made it the Catalina home. The method names must not collide with a static method in the base class. Otherwise the subclass would hide the base method and that method would never run. I need to check what name the base uses; the subclasses keep database() and databases(). Spring context startup also has to come after the catalina properties are set. That was true before, because the static @BeforeAll ran before the per-instance context was created. It should stay true as long as the base keeps its setup in a static @BeforeAll.

The base send should target 127.0.0.1, not localhost. The IP white-list tests depend on the request arriving from 127.0.0.1, because the lists admit only that address. localhost could resolve to the IPv6 loopback, and then the filter tests would fail. CloudSqlClient is still built from "http://127.0.0.1:" + port, which keeps reading the inherited port field, so it needs no change. The token-header helper keeps using Files, Mac, HexFormat and Base64, so those imports stay. The URI, HttpClient, HttpRequest, Path, TempDir, Spring and AfterAll imports go.

Other tests also gain small shared helpers. ManagementApiAccountTest uses a db.role(...) call in place of three inserts, so AccountDatabase probably gets that method. AdminSystemApiTest drops its private sessionTimeout helper, which likely moves into the base as well. JdbcServletTest keeps its own @AfterAll for its PostgreSQL resources. Its @AfterAll runs before the base teardown, so it can still use db.

As for testing, the converted classes are themselves the tests. Each one should still pass with the same assertions. The whitelist tests should still get 403 with "Access from this address is not allowed." when X-Forwarded-For is 10.0.0.5 and 200 without it. sam's 400 turning into 403 after the tenant white-list POST still has to be observed within the 100-iteration polling loop. If any of these tests runs against a shared or leaked context or a stale catalina.home, the failures will show it. So I will run all of these test classes together in one JVM.